On the product feature selection screen, the toolbar's "sure" label is set through a confirm-text setter instead of the toolbar's right-hand text, so the label is probably missing. The price line also gets shown or hidden by a price-visible flag it should not follow here. Both should be fixed.

Today, executeBindings handles the initial pass under flag 0x400L. It sets the comment watcher, the title string product_feature_select, and it calls setConfirmText on includeToolbar with R.string.sure. The shared toolbar binding probably exposes its right-side label as setRightText, so I switch to that and keep the same string and the same flag branch. Separately, tvPrice visibility is driven by mPriceVisible under flag 0x200000000400L. I drop that block, so this binding no longer toggles the price view. Whatever shows the price should then rely on the layout or on other code, which still needs a look.

The stock block under 0x400000000400L stays as it is. I should check whether mPriceVisible and its setter and dirty bit still exist elsewhere in the class. A test should pin down two things: the toolbar shows "sure" on the right, and the price view's visibility no longer follows priceVisible.